Each bubble's statF value is lost when a game is saved and resumed. It now marks which bubbles are still in play and which are out. After a reload, every bubble's marker is whatever the freshly allocated record holds. The player then gets the wrong set of active bubbles, or the slot search misbehaves. The saved game should bring back each bubble's statF exactly as it was.

SaveState writes each bubble as six ints, statA through statE, in a loop over the bubbles array. The load side reads them back in order 0 to count-1 and moves byteOffset on by 4 per int. MoveController now relies on statF. It sets bubbles other than the current one to 109, and it scans for slots marked 108 that are not the target. Because statF is never saved, a resumed game loses that marking. I'll write statF right after statE in the save loop and read it in the same position on load, bumping byteOffset by 4. I'll also fix the comment to say 7 ints (28 bytes).

Save files made before this are six ints per record and will be misread after the change. I should check whether any version or size check guards the data block, though probably none does. The column pass that follows depends on byteOffset being exact, so the extra 4 bytes per bubble must be counted. A test should save a game in which some bubbles have statF 108 and others 109, reload it, and check the values and the final byteOffset. It should also check that the column data that follows still lines up.